The sync framework throws and reports failures with bare integer codes such as 313, 314, 305, 316 and 317, scattered across the builders, auth, OEM control and the sync manager. Nobody can tell from reading a throw site what failure it signals, and nothing stops a typo from sending the wrong code to callers or the UI. I want every one of these sites to say what the failure means by name, while the values that reach callers, logs and the activity stay exactly the same.

In CategoryBuilder, getLocalChange wraps any exception as PDMException(314), and the insert path in updateLocal, along with the catch blocks of updateLocal, deleteLocal and complete, all use 313. MemoBuilder repeats the same pattern. AuthControl and AuthManager throw 305, ExternalOEMControl throws 317 when the OEM provider reports failure, and SyncManager throws 316, checks rCode against 316, rewrites to 306 on cancel and sends 301 as the result code for progress, pause and resume. The numbers only make sense if you remember the table.

I'll point each site at a named constant in a nested ResultCode inside PDMConstants: FAIL_OEM_GET, FAIL_OEM_INSERT, FAIL_AUTHENTICATION, FAIL_FROM_OEM, FAIL_IN_PROCESS, FAIL_USER_CANCELED and SUCCESS. That class probably still needs to be added or filled in. Making it an enum would be tidier, but PDMException takes an int and postOperation compares rCode with !=. Plain int constants keep those signatures and the comparisons unchanged. Every value must match the old literal exactly, because other code may still switch on raw numbers, and that needs a look.

I'm keeping the semantics as they are. deleteLocal and complete still report the insert-failure code, and the insert-failed throw still gets caught and re-wrapped with the same code. The comments that mention 313 and 316 can stay, since those values don't change. Further call sites in other files need the same treatment. A test should pin each constant to its old number, and check that a PDMException from a failed getLocalChange still carries 314 and a failed OEM upload carries 317.